The customer list has two problems. First, customers with an open order do not show in green: whatever colour the open-order check picks is overwritten straight away by the Sold colour (blue or black), so the open-order hint never reaches the user. Second, duplicated orders get their dates stamped on a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones and sort wrongly. The list should show green for open orders, blue for sold customers and black for the rest, with red for disabled customers overriding all of these. Duplicated orders should carry 24-hour timestamps.

In the grid-filling loop, the row colour is set from OpenOrderColor(custKey). The Sold check then runs unconditionally and sets black or blue, so the open-order colour is always lost. The comment there even describes this sequence of calls, but the result is plainly not useful. I plan to keep the return value of OpenOrderColor in a local variable. If it is anything other than Color.BLACK, I apply it and skip the Sold branch. Otherwise I fall back to black or blue based on Sold. The red for disabled customers comes later in the loop and still takes priority. I am assuming OpenOrderColor returns BLACK to mean "no open order", which I need to confirm in its body. Checking explicitly for green would be narrower, but it would quietly drop any other colour that method might return.

The duplicateOrder SQL builds both date columns with Utils.GetDateTime("yyMMddhhmm"). The "hh" is the 12-hour field, so 14:05 becomes 02:05 and the sortable yyMMddHHmm string breaks. Changing it to "HH" fixes this. buildSelectionByTodayOrders only compares the first six characters, so it is not affected, but its comment names the old format and should be updated to match. I should also look for other places that write DocDate, to make sure they already use HH.

For tests, I want three checks. A customer with an open order and Sold nonzero should render green. The same customer with no open order should render blue. A disabled customer should stay red. For the date, a duplicated order created after noon should have hours of 12 or more in the stamp.